Across the view-binding code in our adapters, view holders and custom views, every `findViewById` result is still cast by hand to `ImageView`, `TextView`, `ViewPager`, `RecyclerView`, `FrameLayout`, `LinearLayout` and so on. Now that `findViewById` returns the type the caller asks for, these casts are redundant noise. They trigger "redundant cast" lint warnings and make the binding blocks harder to read. The code should bind views without the explicit casts, keep the same fields and IDs, and behave exactly as it does today.

In the `FeedItemHolder` constructor, after the early return for views tagged `HEAD_TAG` or `FOOT_TAG`, each field is filled with `itemView.findViewById(...)` wrapped in a cast to the field's declared type. Examples are `(ImageView)` for `avatarView`, `(TextView)` for `nameView`, `(CommentDynamicShowView)` for `commentView`, `(ViewPager)` for `bigPhotoPager` and `(RecyclerView)` for `smallPhotoList`. The `View`-typed fields such as `commentLayout`, `praiseLayout` and `shareLayout` already take the result uncast. The same pattern appears in `addPraiseAvatar`, where the `ImageView` for `R.id.iv_item_praise` is cast.

The cause is that the code was written when `findViewById` returned plain `View`. With the generic signature, the compiler infers `T` from the assignment target, so each cast repeats information the field declaration already supplies. I'll drop the casts and rely on inference. One alternative is view binding or another generated-binding approach. That is a much larger change touching layouts and build config, and it isn't what's asked here. Another is a helper method that wraps the lookup, but that adds indirection for no gain.

On behaviour, a wrong layout type would previously have failed with a `ClassCastException` at the explicit cast. With inference, the compiler still inserts a checked cast to the target type at the assignment, so a mismatch still fails at the same point. I should confirm that every field's declared type matches what it is assigned from. For local variables like `avatar` in `addPraiseAvatar`, the declared type `ImageView` drives inference, so that works too. Where a result is passed straight into a method argument or chained, inference could pick `View` and break compilation. None of the sites in this file look like that, but the compiler will tell me.

The constructor assigns `commentLayout` twice to the same lookup. That's harmless, and I'll leave it alone rather than widen the scope. The same cleanup should go through the other adapters and views that bind the same way, such as `SimpleInfoAdapter`, `ClassificationDetailAdapter`, `MySearchAdapter`, `ClassificationAdapter`, `DanmuShowView`, `UserAdapter` and `AlbumCoverAdapter`, so the codebase is consistent. Before doing that I need to check that the project's compile SDK and support library give the generic `findViewById` on `View`. If they don't, none of this compiles.

There's no new logic to test, so a successful compile is the main check, along with a clean lint run with no redundant-cast warnings. A quick manual or instrumented pass over the feed list is still worthwhile. It should cover a normal item, the header and footer holders (which skip binding), and praise avatars being added, to confirm the views still bind and render as before.